The order-area screen has several small bugs that add up. It closes itself when the server returns an error code, so the user loses their place instead of staying to retry. The distribution-curve flag never returns to true once cleared. The back button leaves a popup showing. The date popup reopens on a stale month and does not remember the picked date. The right-hand brand list can end up filled from the wrong brand. Empty series codes are not detected reliably. The "DPCA" selection also triggers an unwanted area refresh. All of these should behave predictably.

The two response handlers near the top both call CommonUtils.dealResponseError on a non-200 result and then fall through to dismissProgressDialog and finish. The comment above the first one even says so: every response closes the screen, and only responseFail keeps it open. That is wrong for a server error. The user sees an error message and the screen vanishes at the same moment. I want the error branch to dismiss the dialog and return early, so only a 200 response closes the screen. The comment has to change too: a 200 response still closes it even when its data fails to parse, while a non-200 code and responseFail keep it open. The second handler gets the same early return.

The distribution-curve branch sets flag to false when mBrandPChangeCode equals "DPCA" or mIschangeFlag is set. The comment admits that nothing in the class ever sets it back to true. After one DPCA visit, every later visit carries false. Setting flag explicitly in both branches makes it follow the current state, and I'll update the comment to say so. I'm choosing this over resetting it somewhere else because the value is only used right here when the intent is built.

For stock_back, calling finish while pop is still showing probably leaks its window. I'll dismiss pop first. pop is presumably the popup that contains this button, so it should be non-null here, but I still need to confirm that. For the date popup, the ischang path resets jumpMonth and jumpYear to zero but keeps the old calV. The grid keeps showing whatever month the user last paged to. I'll rebuild calV from year_c, month_c and day_c, set it on gridView, and refresh the title with addTextToTopTextView(currentMonth). For that rebuild to land on the chosen date rather than the original one, the date-pick click handler has to store year, month and day back into year_c, month_c and day_c when the user picks.

In the brand loop, the inner j loop clears childBrandlist and re-adds brandChild on every pass, with no check on which entry it is. The list probably ends up built from the last brand rather than mBrandCode. I'll add a check that the brand code at j matches mBrandCode. The else branch after the audi-change check currently runs the area-code fallback even when audiCode is "DPCA", which refreshes data for a level that shouldn't use an area split. I'll guard it so it runs only when audiCode is null or not "DPCA". With that guard, the DPCA case simply does nothing in that branch.

The audiSCode == "" comparisons check reference identity. They only work when the value happens to be the interned literal, so a code built at runtime that is empty is treated as non-empty. I'll switch all five to equals(""). One edge case: equals throws if audiSCode is null. Before the switch, a null value just compared false. I still need to check whether every path assigns audiSCode before these branches.

Tests should pin down several things. A non-200 response dismisses the dialog but leaves the activity open. flag is true for a non-DPCA brand after a DPCA visit. Pressing stock_back leaves no popup showing. Reopening the date popup after paging shows the chosen month. childBrandlist holds the selected brand's children. Selecting DPCA triggers no area refresh. An empty audiSCode built at runtime takes the empty-code branch.